The numeric-field-id Gson adapters do not agree on their collaborators. Some take a FieldIdReader, others a FieldIndexReader. Nested values are written through GsonAdapters.adapterFor in some adapters and AdapterLookup.adapterFor in others. Because of this, the adapters cannot be wired up or read as one family. I want every adapter, starting with RequestPostChatRoomsTypeAdapter, to use one field-name reader type and one shared resolver for nested values. The JSON each adapter writes and reads must not change.

Right now RequestPostChatRoomsTypeAdapter holds a FieldIdReader. It takes one in its constructor and copies it into a local in read(), where it calls readFieldId(reader) in the loop. When it writes the users list under id 372, it gets the adapter from GsonAdapters.adapterFor(gson, token, users). Its siblings differ: TalkTypeAdapter uses FieldIndexReader, and RequestPostStarTalkEnterWebReplyAdapter uses FieldIdWriter together with AdapterLookup. I am standardising the whole family on FieldNameReader, FieldNameWriter and common.AdapterResolver.resolve. The alternative is a wrapper that bridges the old types, but that would keep three names for one concept.

In this file I change the field type, the constructor parameter and the local in read() to FieldNameReader, and I switch the users write to AdapterResolver.resolve with the same arguments. The field and local keep the name fieldIdReader so the body stays untouched. The method call readFieldId stays the same, so I still need to check that FieldNameReader exposes it with the same signature. Whatever constructs these adapters also has to pass FieldNameReader instances, and that probably lives in a factory I need to look at. A test should round-trip a RequestPostChatRooms with users set and with users null. It should confirm that the id 372 key and the list contents match the current output, and that extra model fields still land inside the same object.